Game tag rows on IPlayService are rendered through several different helpers: addGameTags, bindGameTags, showTags from two packages, and showGameTags. Each is called in a different way. The rows should all go through the one tag-rendering entry point on IPlayService, so tag display behaves the same everywhere and the scattered helpers can be dropped.

In this hot-game adapter, the tags row uses the addGameTags extension imported from extensions. It is called on the IPlayService obtained from ARApi.ready.playService with named arguments lay, title and context. The other callers use addGameTags again or their own variant: bindGameTags, showTags from tagview or tagutils, or the top-level showGameTags. Keeping several near-duplicates for one job is the whole problem. I'll call IPlayService.setTags directly with context, the FlexBoxLayoutMaxLines fbl_tags view, item.tags and null for the last parameter. I'll also drop the addGameTags import.

I could have wrapped setTags in a new extension, but that would just add another helper. Calling the service method directly keeps one path. The null trailing argument is probably an optional callback or config and needs checking. The same swap applies across the other adapters and MyGameCardView. Once nothing references the old helpers they can probably be deleted, but that needs a search first. A test should check that the tags still render in fbl_tags for a normal list and an empty list.